The month view in the health diary cannot show daily step counts because the database offers no way to read one month's steps. I want each month page to list the steps recorded on each day, keyed by day of the month. Days with nothing recorded should simply be left out.

HealthDb already reads steps_daily elsewhere and keeps dates as epoch days. Its existing range helpers build lists of DateRange spans, not per-day values. A month page needs to look up a count by day number, so I'll add a suspend monthData(monthStart, daysInMonth). It runs a single BETWEEN query through io(true) on the epoch-day bounds and maps each row to (date − start + 1) paired with steps. It returns a MonthData wrapping that map. The caller passes daysInMonth, so the query stays free of calendar logic. I add only an import of MonthData.

The bounds are inclusive, running from start to start + daysInMonth − 1. The rows on the day before and the day after must both be excluded. A test should insert steps on those two days, on the 1st, in mid-month, and on the last day of February 2026 (28 days). It should check that only days 1, 15 and 28 come back. Missing days are left out, not zero-filled, so the view can skip them.